The welcome screen that stores the server domain is full of bare numbers whose meaning you have to guess. Preferences are opened with a plain 0 for the mode, and the domain-check request sets its HTTP type with a plain 3. The same kind of magic value shows up elsewhere, in activity request codes and the JavaScript bridge name. I'd like these replaced with readable names so it is obvious what each call does and shared values can't drift apart. Behaviour must not change: the saved domain must still be found and the request must still go out as before.

Right now WelcomeActivity opens the "secdomain" preferences in six places and always passes the literal 0 as the mode. That happens when it writes SECDOMAIN_URL or DEFAULT_URL, when it reads back a saved domain, inside the button listener, in the nested callback that re-reads settings1, and in the test-address click handler. In initRequestOpt of the domain request it calls setHttpRequestType(3). Nothing is broken, but a reader can't tell that 0 means private mode or which HTTP method 3 stands for.

For the preferences, I'll use the framework's own MODE_PRIVATE, which the activity inherits through Context. It has the value 0, so every call still opens the same file with the same access, and domains saved by earlier installs still load. I'd rather not add a project constant for this, because the platform already provides the name. For the request type, the number belongs to the request options class, so I'll give it a named constant there, RequestOpt.HTTP_REQUEST_TYPE_PUT, and use that name here. The constant has to equal 3 exactly. Otherwise the request changes method without anyone noticing. I should also look at how setHttpRequestType interprets its values, to make sure 3 really is the PUT branch before I settle on that name.

The cleanup goes beyond this file. BaseActivity's onActivityResult compares against 333 for the web view file chooser and 1125 for camera results. Those codes should come from ProgressWebView.REQUEST_FILE_CHOOSER and BaseAndroidJS.REQUEST_CAMERA, and the places that launch those intents probably need the same constants so both ends stay in sync. The comment mentioning 1125 should then talk about the camera branch instead. The "android_js" bridge name in TestBDLocationActivity becomes IConstants.ANDROID_JS, and it must keep the same string, or the page's JavaScript will lose the bridge. The 1124 custom-camera code still stays a literal for now.

A test should check that a domain written to "secdomain" is read back by the welcome flow and routes to MainActivity. It should also check that the domain request still carries request type 3, and that results with codes 333 and 1125 still reach their branches in onActivityResult.